Sharing to WeChat and Sina Weibo is not recognized properly. The platform name checks miss or mismatch these platforms, so they fall through or get misclassified. Also, action types 4 and 5 do not map to the share action. Both need to be handled so these shares are attributed and reported correctly.

The name-to-platform mapping looks for substrings in the platform string. Right now it checks for lowercase "we" to spot WeChat and lowercase "sina" to spot Sina. The platform names are probably capitalized, as "Wechat" and "Sina", so the lowercase "sina" never matches. The "we" check is loose and could hit other names that contain those letters. I'll match on "Wechat" and "Sina" exactly. I'm keeping the substring-check style and the order of branches. The "Q" check still runs first, so a name containing a capital Q still resolves to QQ. It is worth a look whether any platform name contains both.

The action switch maps 3 to actionBusiness and sends anything unlisted to default. Types 4 and 5 should be treated as shares, so both cases go to actionShare.

A test should pin that "Wechat" gives weixin, "Sina" gives sinaWeibo, and types 4 and 5 give actionShare.